The group-list callback in the edit screen is written against types and members with unclear short names (`b_2`, `a0_2`, `response.b`, `response.a()`, `activity4.C()`, `activity4.p`, `storyPager.a(...)`, `adapter.c()`) instead of the public Retrofit and AndroidX APIs. That makes it hard to read and review. It also ties the code to names the real libraries may not provide: for example, `LinearLayoutManager` has no public constructor that takes only an orientation int. The callback should be expressed through the standard Retrofit call/response and AndroidX fragment, lifecycle, RecyclerView and ViewPager2 APIs. Its behaviour should stay exactly as it is.

Today `GroupListCallback` extends `ApiCallback<GroupListResponse>` and overrides `b` for failure and `c` for a response. On failure it calls `activity.showLoadingDialog()`. On a response it calls `super.c` and returns if the activity is no longer alive. It also returns unless the body is non-null and the response reports success. Otherwise it appends the groups to `activity4.groups` and records the last group's seq as `currentGroupSeq`. Then it builds a `GroupPagerAdapter2` and a `GroupAdapter`, wires both recyclers with horizontal layout managers, registers `EditPageChangeListener` on `storyPager`, and sets the offscreen page limit to the adapter's item count. The logic is fine. The problem is that many library touchpoints go through a name whose meaning is unclear, so nobody can tell at a glance which call is `body()` and which is `isSuccessful()`.

I'll map each one onto the real API. The call type becomes `retrofit2.Call` and the response type becomes `retrofit2.Response`. `response.b` becomes `body()` and `response.a()` becomes `isSuccessful()`. The fragment manager comes from `getSupportFragmentManager()` and the lifecycle from `getLifecycle()`. Page-change registration becomes `registerOnPageChangeCallback`, and the adapter count becomes `getItemCount()`. The layout managers need real arguments: `new LinearLayoutManager(applicationContext, 0, false)`, which is horizontal and not reversed. That matches what the single-int form was evidently meant to express. I'm keeping the override names `b` and `c`, because they must match whatever `ApiCallback` declares. Renaming them to `onFailure`/`onResponse` would be a separate change to the base class and every subclass. Sibling callbacks such as `AssetListCallback3` and `RecommendUsersCallback` are moving to the same Retrofit types at the same time, so this one should match them.

The early-return order and conditions must not change: the alive check comes first, then the null-body or unsuccessful check. Appending rather than replacing the groups also stays as is, as the existing comment notes. One thing to watch is `setOffscreenPageLimit`. ViewPager2 rejects a value of 0, so an empty adapter would be a problem there. The code already indexes `groups.get(groups.size() - 1)` before this point, so it already depends on the list being non-empty. I won't change that ordering here.

Other pieces have to line up for this to compile. `ApiCallback`'s constructor and its `b`/`c` signatures must take `Call`/`Response`. `EditPageChangeListener` probably needs to extend `ViewPager2.OnPageChangeCallback`. `GroupPagerAdapter2` should accept a `FragmentManager` and a `Lifecycle`, likely as a `FragmentStateAdapter`. `EditActivity` needs `isAlive()`, `groups`, `currentGroupSeq`, `binding`, and the two adapter fields as accessed here. All of these still need a look.

A test should drive the callback with a mocked `Call`. It should pin down four cases:
- A `Response.success` carrying groups appends them, sets `currentGroupSeq` to the last group's seq, and installs both adapters.
- An error response, or a success with a null body, leaves the groups and adapters untouched.
- A not-alive activity causes no changes.
- `b` triggers `showLoadingDialog()`.